The theme colours are published under two spellings. Each colour has a PascalCase name and also a lower-case duplicate that only forwards to it, so some screens use one spelling and some use the other. The duplicates should go, and every screen should use a single naming, so the theme stays consistent and easier to maintain.

Right now MainActivity imports darkBackground and goldPrimary from the theme package. It uses them for the root Surface colour and for the loading CircularProgressIndicator. In the theme file those lower-case names are plain vals that just forward to DarkBackground, GoldPrimary and the rest. A comment there says they had to sit in that file because the two spellings would clash as getters of one file class. That clash shows the alias layer is a workaround rather than a design. I'd rather remove the aliases than keep the redirection, and using the PascalCase constants directly removes the need for it.

Deleting the aliases breaks every caller that still uses them. So besides MainActivity, the movie and series detail screens have to switch to DarkBackground, NeonBlue, NeonPurple, NeonPink, SurfaceVariant, TextGray and TextWhite. Any other importer of the lower-case names still needs a look before I delete them. The rendered colours don't change, since each alias just equals its PascalCase value. The real check is that the project compiles with no lower-case colour reference left.